The expression classes test and set expression kinds with bare numbers: 0 for an error, 1 for an identifier, 3 for an array access, and so on. That makes the variable-required checks in the assignment and increment code hard to read and easy to get wrong. Each kind should be referred to by a readable name, with no change in behaviour.

In this compound-assignment resolveAndCheck, the left operand is re-resolved for read-before-write only when its kind is 1 or 3. If it still isn't 1 or 3 afterwards, a "variable required" error is returned, and `le.kind == 0` is passed to say whether the operand was already an error. A reader has to know that 1 means identifier, 3 means array element and 0 means error. The same numbers are repeated in AssignmentExpression, AssignmentBitOperationExpression and IncrementExpression, and also in the constructors of ErrorExpression, FieldExpression, MethodVariableExpression and ArrayExpression. Renaming only this file would leave the vocabulary mixed.

I'll use named byte constants EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY and EK_ASSIGNMENT. They are probably best declared on Expression, so that subclasses can use them without qualifying them. Every value must stay equal to the literal it replaces, including the kind-5 constant passed to the AssignmentExpression constructor. I prefer this to an enum because kind is a byte field compared all over the code, and constants keep the values and the field's type as they are. Sites in other files are still to be checked. Existing tests should pin down that the error on a non-variable left operand, and the array versus plain dup selection, behave as before.